Visibility calls throughout the app's activities, fragments and adapters pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and in several places a comment exists only to explain the number. BaseActivity's no-content, network-error and add-button handling is one of the worst spots. Every one of these calls should use the named Android visibility constants instead, so the intent reads directly from the code. Behaviour must stay exactly the same. The point is readability and making future edits less error-prone.

In BaseActivity, the methods that switch between the no-content stub, the network-error stub and the main content layout all call setVisibility with literal 0 or 8. That covers the branch that shows noContentStub and hides the rest, and its mirror for networkErrorStub. It also covers hideNetworkError, hideNoContentView, and the callback that reveals addButton when shouldShowAddButton is true. The logic is correct, but the numbers hide it. Reading the method that toggles noContentStub, I have to decode each call to confirm that the stub shows while getContentLayout() and networkErrorStub go away. Other classes have the same pattern: SpeedTestRecordFragment, AddTypeSelectActivity, NodeRouterDetailActivity, ChannelAdapter and InitialRouterSettingsActivity. Some of them carry comments like "0 is View.VISIBLE" just to make the literals readable.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so behaviour cannot change. I considered a small helper or extension, something like a show/hide pair. But that would bring a new abstraction into many unrelated classes, and the framework constants already say what is meant. A plain substitution keeps each call site recognisable and leaves the control flow as it is. That includes the early returns after the networkErrorStub and noContentStub GONE calls, the null checks on the stubs, and the contentShown assignment in hideNetworkError. I also keep the ViewStub semantics untouched. Setting GONE on a stub that has never been inflated does not inflate it, and setting VISIBLE the first time does inflate it. Only the spelling of the argument changes, so those rules still hold.

Edge cases are few. In ChannelAdapter the value comes from a ternary on selectedPosition, and both branches need converting. Each file has to import android.view.View, or already use it. I need to check that for BaseActivity and for any file where View is not yet referenced. Some comments that now only restate the constant, such as the ones in AddTypeSelectActivity, could be trimmed. Comments that explain stub inflation still carry real information and should stay. Other files that still use bare literals probably need the same treatment and are worth searching for with a grep on setVisibility.

No behavioural test is needed beyond the existing ones, since the compiled constants are identical. A focused check could still pin down a few things. Calling the no-content path with true should make noContentStub VISIBLE and the content layout and networkErrorStub GONE, and calling it with false should make noContentStub and networkErrorStub GONE and the content layout VISIBLE. The network-error method should mirror this, and hideNetworkError should set contentShown to true.